Chains of the same-precedence arithmetic operators evaluate incorrectly in scripts. Subtraction, division and modulo group from the right, so `10 - 3 - 2` gives 9 rather than 5, `8 / 4 / 2` gives 4 rather than 1, and `1 - 2 + 3` gives -4 rather than 2. Any script that computes offsets, ratios or remainders with more than one operator at a level can silently produce wrong values. Binary additive and multiplicative operators should group left to right, as users expect from ordinary arithmetic. Precedence between the two levels and the behaviour of single-operator expressions must not change.

At present `parseAdditive` reads a multiplicative operand and, if the next token is a recognised operator, builds an `AddExpression` or `SubtractExpression` whose right side is another full call to `parseAdditive`. `parseMultiplicative` works the same way one level down, recursing into itself for the right operand of `MultiplyExpression`, `DivisionOperation` and `ModuloExpression`. Each call consumes an operand and then swallows the whole rest of the chain, so the tree nests to the right. For addition and multiplication that goes unnoticed, but for the non-associative operators, and for mixes like minus followed by plus, the grouping is simply wrong.

The cause is the right recursion itself. Precedence is fine: additive calls multiplicative, multiplicative calls `parsePostfix`. Only the associativity within a level is broken. So I'll turn each method into a loop. Parse the first operand, then while tokens remain, read an operator; if it belongs to this level, parse exactly one operand of the next tighter level and fold it into the running node as the new left child. Addition and subtraction take a `parseMultiplicative` operand, and the multiplicative operators take a `parsePostfix` operand. This gives left-nested trees and also stops recursion depth from growing with chain length. I considered keeping the recursion and rotating the result tree afterwards, but that is fiddly with the cached nodes and harder to read than a loop.

The details of each iteration stay as they are now. The `IndexedKey` is still built from `scriptPath` and `node.getCount()` before consuming the operator, but `node` is now the accumulated left expression, so keys for later operators in a chain differ from what the right-nested form produced. I believe that is right, since the key should describe the node being built, but it's worth checking what `getCount` means on composite nodes. Each new operation still goes through `expressionCache`: look it up, store it if missing, then use whichever instance results. The cached instance now becomes the left operand of the next step.

For termination, when the token read is not an operator of this level, the existing `position--` steps back and the method returns the node it has so far. That keeps the hand-off to the caller intact: a `+` met inside `parseMultiplicative` is pushed back and seen by `parseAdditive`, and a closing token or a comparison operator goes back to whatever called the additive level. When tokens run out, the loop condition `position < tokens.size()` ends and the node is returned. One issue stays as it is: if an operator is the last token, the operand parser will hit the end of input. Today's code behaves the same way there, and I'm not changing it here.

I also need to look at anything downstream that assumes right-nested chains, such as evaluators, printers or optimisers that walk these expression classes, and at how the expression classes implement equality for the cache. Both probably work unchanged, but I'll confirm.

Tests should pin down `10 - 3 - 2` giving 5, `8 / 4 / 2` giving 1, `1 - 2 + 3` giving 2, and a modulo chain such as `20 % 7 % 4` giving 2. They should also check that precedence holds in `1 + 2 * 3` and `2 * 3 - 4 / 2`, that single operands and single operations parse as before, and that a following lower-precedence or closing token is still left for the caller.